The API tests each depend on a placed-TARDIS fixture that is private to the test package they sit in. Other test packages, the console tests among them, cannot use it, so any test that needs a real placed ship either copies the setup or goes without one. There should be one shared test fixture that places a TARDIS in a temporary world with a player at the controls, and every test package should be able to use it. The API tests should move onto that fixture so it stays the single source of the setup.

Right now this console/audio API test, like its neighbours for doorway/spawn, access and the Gallifrey session, keeps a `PlacedTardis t` field. It fills the field in `@BeforeEach` with `PlacedTardis.place(world)`, using the `@TempDir` path, and reads `t.server`, `t.id` and `t.owner` from it. `PlacedTardis` is referenced with no import, so it probably sits in the same package as these tests and is private to that package. Code in `com.garnelia.gallifreyslegacy.console` and other packages cannot reach it. That is why the need exists: a ship placed in a temp world is useful outside the API tests too.

I'm moving the fixture into the console test package as `TestShip`, with public access, and pointing every consumer at it. The other option is to leave `PlacedTardis` where it is and widen its visibility. That would leave an API-package name owning a fixture the console tests also rely on, and a second copy would drift. A single class in a shared location with a neutral name fits better. Along the way I'm renaming the player field from `owner` to `pilot`. In these tests the player acts at the console: it executes actions, fast-returns, places exteriors and sets the ship's name. The access test still checks that this player's role is `KeyRole.MASTER`, so the rename changes nothing about the fixture's semantics, only what the field is called.

In this file the work is mechanical. I add the import, change the field type and the factory call, and replace `t.owner` with `t.pilot` in the `TardisConsoleApi.execute` calls, the `TardisFlightApi.fastReturn` calls and the `assertSame` check on the Pre event's player. The `listen` helper is unchanged, including its overload with a boolean that installs a cancelling listener, so `TestShip` has to keep that same signature. It must also keep `server`, `id`, `host` and a public `SHELL` constant, since the session test reads `TestShip.SHELL` directly. Whatever `@AfterEach` cleanup the tests currently call needs to exist on the new class as well.

Beyond this file, the doorway/spawn, session and access tests need the same swap, and the old `PlacedTardis` should be deleted so no one keeps using it. Any other tests that referenced it, probably more than the ones I've listed, need a look. Teleport calls and `getUUID()` on the player move over to `pilot` too.

The assertions themselves stay unchanged: execute returns TRUE and fires a successful Post, an unknown action reports "action", a cancelled Pre blocks both the run and the Post, and fast return with no previous location gives FALSE and reports `ACTION_FAST_RETURN`. Because they do not change, a pass after the move shows the relocated fixture behaves exactly like the old one. That means the same placement, a player with master access, and the shell at the same position.